The Dagger factory classes in com.ixrezo.bookings.dagger import Provider, Factory and Preconditions from the packages at3 and br3. They call a method named Preconditions.e, and some factories use short type names such as a_2, c_2 and f_2. These names do not match the standard javax.inject and dagger.internal APIs, so the factories are hard to read and maintain. They should refer to the standard Dagger and javax.inject types and methods.

In this factory for the push-notifications-by-Salesforce provider, Provider comes from at3, and Factory and Preconditions come from br3. The static provide method wraps the module's result in Preconditions.e. What these packages are is unclear. Judging by the doc comment and the other factories, they probably correspond to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with e being the non-null check on @Provides results. I will change the imports to the standard packages and replace Preconditions.e with checkNotNullFromProvides. The arguments and the delegation to the NotificationModule instance stay the same. The goal is readability and compatibility with the real Dagger runtime, not a change in behaviour.

The same swap is needed in every sibling factory: the NotificationModule ones, DebugModule, InterceptorModule and ItinScreenModule. The factories that use short names need more work, because a_2, c_2 and f_2 also appear in field types, constructor parameters, create() signatures and the implements clause. I should then look for any remaining at3 or br3 references. The doc comments still mention Preconditions.e and probably need updating too. A compile check over the whole module, plus a component build that resolves this binding, should show that the factory still returns a non-null PushNotificationsBySalesforceSource.